The refund and cancel requests on the order detail screen keep running after the presenter is unsubscribed. Only the main subscriber is cancelled. A late response can then reach a presenter whose view is already null. Leaving the screen should cancel these requests as well.

The presenter builds a fresh ProgressSubscriber in mActionSubscriber for OrderRefund and for OrderCancelForOrderId, then hands it straight to DataLoader. The base unsubscribe() cancels mSubscriber and nulls the view. Its current comment warns that callbacks from other subscribers arriving afterwards must expect a null view, so nothing ties mActionSubscriber to the presenter's lifecycle. The fix is to register each new subscriber in mCompositeSubscription before starting the request. Then the base teardown cancels it together with mSubscriber. I prefer this to null-checking the view in every callback, and to overriding unsubscribe() per presenter to add another field. The composite already exists in the base class, and the other presenters are getting the same one-line registration.

The same pattern applies to the action, cart, and cart-count subscribers in the sibling presenters. The base comment gets updated to describe the composite. One edge case: repeated clicks keep adding subscribers to the composite. The earlier ones are unsubscribed or finished, so it grows only by stale entries, and whether to remove them probably needs a look. A test should start a refund or cancel, call unsubscribe(), and check that the subscriber is unsubscribed and no callback reaches the view.